Loading a track model whose segment texture is already in use by an earlier model breaks the load, and a missing model file fails silently, leaving a half-built model. Shared textures should load correctly, and a failed load should report an error naming the file.

In the segment loop, each SpriteSheet gets its frames from SpriteSheet.splitFrames(tex, diff), and then tex.pixels is set to null. When a second model (or a later instruction) points at the same sheet, splitFrames runs on a sheet with no pixels. That probably throws. The empty catch around the stream reading swallows it, and linkSegments still runs on whatever was read. I'll only split when tex.pixels is not null, so a sheet that is already in use keeps the frames from its first split. Keeping the pixels around would also work, but it undoes the point of freeing them. One edge case: a later use with a different diff gets the first split's frames, not its own.

The swallowing catch is what hid this, so I'll rethrow as a RuntimeException whose message is "/" + chi + ": " plus the original exception. I'm assuming chi is the resource name. A test should load a model such as "tree" after its textures are in use and check that it produces geometry. It should also check that a missing model raises an error whose text includes its path, for example "/nothing.m2d".